The adapter for the other-items grid loads thumbnails through an in-house image-loading wrapper. The rest of the app is moving to Glide, and this adapter should use Glide as well. That keeps one image-loading path across the editor screens, with thumbnails still shown at half scale.

Right now onBindViewHolder calls ImageLoader.with(context).load(item.image) to get an ImageRequest<Drawable>. It then asks for a 0.5f thumbnail and loads into holder.image. The view holder, EditorActivity and ShareActivity are all moving from that wrapper and the short, unclear helper names to Glide directly. Keeping this adapter on the old wrapper would leave two loaders side by side. I'll swap the imports and use Glide.with(context).load(item.image) as a RequestBuilder<Drawable>. The thumbnail and into calls stay the same.

One point is that thumbnail sets the multiplier on the same builder and returns it, and the code ignores its return value. So the half-scale thumbnail still reaches the load that runs. Chaining the calls is not needed, so for this change I'll keep the call pattern the way it is. I'm also adding a static Object state field, and I still need to check what uses it. A test should confirm that each bound position loads its item's image into holder.image.